Two test comments in AttrFormulaPrintTest are in English, while the rest of the file's comments are probably in Japanese. The comment on paintRule2FillsTheBoxAroundTheField and the one on areaNarrowsAGraphicModeValueWiderThanTheArea should be rewritten in Japanese with the same meaning, so the file reads consistently for the team that maintains it.

Two tests in AttrFormulaPrintTest open with English comments that state what the scenario expects. paintRule2FillsTheBoxAroundTheField says that a field inside a round-cornered box fills the box including its corners, and that a field between two lines with no side rulings is not painted. areaNarrowsAGraphicModeValueWiderThanTheArea says that ten Monospaced characters of 120 dots are narrowed to a width of 1000, while two characters fit and stay unchanged. The surrounding comments are probably in Japanese, so these two stand out. I'll translate them in place and keep the meaning unchanged.

The first comment currently spans two lines and becomes one Japanese line, which shifts the later hunk offsets by one line. The second comment mentions 100-dot cells. I'm dropping that phrase because the width of 1000 and the 120-dot characters carry the point, though I should check that the test body still agrees. Only comments change. The XML fixtures, the assertions and the test names stay as they are, so nothing else needs updating and test behaviour should be identical. The source file's encoding should be checked so the Japanese text compiles correctly.